On map-based screens, the buttons on the fixed overlay stage do not respond to taps, because input never reaches that stage. Map objects that should animate stay frozen on one frame. Leaving such a screen also leaks its sprite batch. The overlay buttons should be tappable, the animations should play, and closing the screen should release its drawing resources.

Right now setInputProcessorToTiledMap builds an InputMultiplexer holding only the GestureDetector and the screen itself. stableStage never receives events, so its buttons cannot be tapped. I want to put stableStage first in the multiplexer, ahead of the detector. A tap on an overlay button is then consumed before it can become a pan or tap on the map. A tap that misses every overlay actor is not handled by the stage, so it falls through to the detector and then to this class as it does today. I could also put the stage after the detector, but the detector would probably claim taps and flings first. The class comment has to say the new order.

In render, ticks is fixed at 0, so anything that picks its animation frame from that clock never moves forward. Setting it to System.nanoTime() gives a time that really advances, in nanoseconds. Whatever reads ticks should still be checked to confirm it expects nanoseconds.

The spriteBatch this screen creates is never disposed. I will override dispose() to call super.dispose() and then spriteBatch.dispose(). Subclasses such as TiledLevelScreen chain to this method. A test should check three things: a touch on a stableStage actor reaches that actor and not the camera controller, the ticks passed on advance between frames, and dispose releases the batch.